The change-password screen's binding still names its fields as if it were the add-bank form: ifscInput, accountNumberInput and holderNameInput, with topDivider and bottomDivider. Tests and code that drive the password form read as if they fill in bank details. The names should say what the fields are: current, new and confirm password. Behaviour must not change.

Today SettingsTest fills the ChangePassActivity form through b.ifscInput, b.accountNumberInput and b.holderNameInput. In the table-driven cases, entries[0] goes into ifscInput and is the old password, because the "Old password is incorrect" case differs from the passing case only in its first entry. entries[1] goes into accountNumberInput and entries[2] into holderNameInput, and the mismatch case differs only in its third entry. So the mapping is ifsc to current, accountNumber to new and holderName to confirm. The names look like they were carried over from the add-bank layout. The binding class doc still says "add-bank form", and the impl's callbacks are named first, second and third.

I am renaming the fields, constructor parameters and callbacks in the binding and impl to match. The bindings[] indices and dirty bits stay the same, so behaviour does not change. The three TextInputLayout parameters keep their old names for now. Any other code that uses the old field names still needs a look. The test should keep pinning each message to the same position-to-field mapping.